Picture-picker and camera launches across the app pass bare request codes such as 188 and 909. The result handlers then have to match these same numbers by hand. Nothing ties a launch to its handler, so a typo or a later edit can quietly send a result to the wrong branch. The codes should be named clearly and match the picker library's own conventions everywhere. Behaviour must not change.

In this previewer, both the album picker calls and openCamera end in forResult with the literals 188 and 909. The hosting screens, such as ReportCreatePictureFragment and ZhengJiSubmitActivity, switch on those same literals in onActivityResult. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which probably carry these values. So I'll import PictureConfig and use those constants for the launches here, for the launches in the selected-picture adapters and the web-view JS fragments, and for the launches and case labels in the hosting screens.

I'm not adding local constants in each class. That would just spread more copies of the same numbers. Using the library's names keeps every launch and every case label tied to one definition, and they still compile as case labels because they're compile-time constants.

The main risk is that a constant's value differs from the literal it replaces. Then a launch and a handler I didn't update would stop matching. I'll confirm the values, and I'll search the project for any remaining raw 188 or 909.

ZhengJiSubmitActivity's comment says codes 1, 188, 909 and 69894 must stay distinct, so that needs checking too. A test should check that an album result and a camera result each reach their existing branch exactly as before.